Several test comments in FilterEditorTest and FilterValidValuesTest end with the tag "(first-commit code)". The tag tells a reader nothing about the behaviour being tested and reads like stray noise. The comments should keep their explanations without it, so the tests read cleanly.

In FilterEditorTest, two comments carry the tag. One explains that setRHSValuesSearch ignores its second argument and takes the selected values from the third. The other explains that the flag passed to getFilterDefn does not pick out complete filters, so both calls return the same filter. FilterValidValuesTest has the same tag on its comments about getRHSValidValues and the search flag. The explanations are useful because the asserted behaviour is surprising. The trailing tag adds nothing, and its meaning is unclear.

I am only editing comment text, so I am not rewording the explanations or touching the assertions. Whether that behaviour should change is a separate question. I will remove the tag from every comment in both test files in one pass, so none are left behind. Nothing executable changes, so the tests should behave exactly as before. No new test is needed.